In the circle-post publishing screen, deleting a picture from the selected-media grid can crash, or it can drop the wrong entry from the upload path lists. This happens when some selected items were never added to those lists. Deleting must remove only that picture's own upload entry.

Right now the delete branch removes `position` from `selectMedia`, and it also removes `position` from `shareCompressList` and `sharePathList`. That only works if the path lists run parallel to the grid. They do not. Judging by the new helper's condition, an item probably gets into those lists only when it is compressed and has a non-empty compress path. So the grid index and the list index drift apart. Deleting an item can then throw `IndexOutOfBoundsException`, or it can silently remove some other picture's path.

I'll work out the list index before removing from `selectMedia`, because the lookup reads that list. If the target item is uncompressed or has an empty compress path, the index is -1 and the path lists stay as they are. Otherwise the index is the number of earlier grid items that pass the same test. I'm not adding a separate map from media to path index. Deriving the index from the same condition keeps the two lists tied together without new state. Still, I need to check that the code that fills the lists really uses exactly this condition and order. A test should delete a compressed item that sits after an uncompressed one, and also delete an uncompressed item.